The engine bridge classes are referenced under unclear names: the activity base is `distributedEquiPre`, the static helper is `restBuil`, and each `restBuil.create()` result has to be cast. This makes the code hard to read and hard to keep in line with the engine library. Every caller, including tests, should use the real Cocos2d-x activity and helper names, with no casts.

Right now `FullscreenInitTask.run` builds a missing `opeSpImpl.config` by casting `restBuil.create()` to `distributedEquiPre`. It then reads the `enable_optimize_video_interval` switch, where only the exact string "true" enables it. It runs the per-ad init and sets `fullscreenInitialized` only if nothing throws. `MemoryCheckInitTask`, `AppActivity`, `sigPara`, `AppExitHandler`, `neAssert` and the Robolectric tests all go through the same opaque names. The fix is to point every one of them at `org.cocos2dx.lib`, using `Cocos2dxActivity` as the base and `Cocos2dxHelper` for the static calls. A compatibility alias would leave the unclear names in place, so I'm not doing that.

`Cocos2dxHelper.create()` has to return a type that is assignable to `opeSpImpl.config` directly. Otherwise dropping the cast won't compile, so I'll check the field's declared type. While I'm in the catch block I'll rename `e2` to `e`; the behaviour stays the same. Other files also need a look for leftover imports of the old names. The tests should pin down that `Cocos2dxHelper.getCurrentActivity()` returns the launched activity, and that `Cocos2dxHelper.paused` tracks the pause and resume flow.